The preferences helper still carries the old Vistara brand name as VistaraPrefs, and the API error type is imported from several different packages (app.network, api, error, app.api) depending on the file. The result is an inconsistent, confusing codebase. The helper should be known by a neutral name, AppPrefs, and every caller should use one shared location for ApiError. Behaviour must not change: stored values, the 557 retry handling, logout resets and country-based URLs should all work exactly as before.

In the retro sequence-number dialog, DalnoZoFragment, the handler reads and writes a stored error count through VistaraPrefs.getErrorCode and setErrorCode. The count tracks consecutive "557" replies. When the stored count is below 2, it is bumped and the message is shown. Otherwise it is reset to 0, the retro_seq_num_error text is displayed and submit is blocked. Any other error resets the count to 0. The dialog also imports ApiError from app.network. Other callers import ApiError from api, error or app.api, so the same type is reached through several package names.

This is a rename and consolidation only. Every VistaraPrefs call becomes AppPrefs with the same method name and arguments, and every ApiError import points at errors.ApiError. I'm not wrapping the old names in aliases or typealiases. That would leave two names in use and keep the confusion alive. The prefs class probably keeps the same underlying keys and file name, so stored counts, the logout flag, the FCM token and the country URL survive an app update. I still need to confirm that inside the renamed class. LoginHelper, MainActivity, AuthenticationDialog, ManageBookingActivityRwd, EmailVerificationDialog and PromoCodeInfoService need the same edits. Comments that mention VistaraPrefs, such as the one on the country link in MainActivity, should name AppPrefs too. VistaraApplication is a separate class and stays as it is.

The build itself catches any caller I miss, but I should still grep for leftover references. A test should pin the 557 flow. Two consecutive 557 replies show the server message, and the third shows the blocking error and leaves the stored count at 0. A non-557 error also resets the count to 0.